The home screen's tools-and-services list builds each entry with the named arguments titleRes, imageRes and className. The item model is being renamed as part of a wider cleanup of naming across the app, and these names no longer match it. The list needs to build every entry against the new parameter names so the home grid compiles and works as before. The same eight entries, strings, icons and target activities should stay, including the Quran entry, which still has no activity. This keeps the naming consistent with the rest of the refactor.

Right now homeFeatures is a getter that returns a fresh list of eight ToolsAndServicesItem values. Each one is built with named arguments titleRes, imageRes and className. The entries cover hadiths, azkar, the zakat calculator, the calendar and holidays, god names, Muslim prayers, the Quran and al-ruqyah al-shariah. The Quran entry passes className = null. The constructor's parameters are becoming title, icon and activity, so every named argument here breaks at compile time. The same rename pattern shows up elsewhere in this cleanup: DTOs turn into entities, and showDoneSnackBar's titleRes argument becomes textCategory.

I'm keeping named arguments and only swapping the names. I could switch to positional arguments, but then the code would depend on the order of three parameters, and two of them are both Int resource ids. A silent swap of the title and icon ids would still compile and only show up as a broken screen. With named arguments, the compiler checks every entry against the new signature. I keep each R.string and R.drawable reference and each activity class exactly as it is, and I keep the list order, since the grid probably relies on it.

The null activity for the Quran entry has to stay legal, so the new activity parameter must still be a nullable Class. I'll check the data class to confirm that. I also need to look at every reader of the old property names, most likely the home adapter or click handler that starts the activity. It probably branches on the null case, and it has to use item.activity, item.title and item.icon. A small test should check that homeFeatures still has the same eight entries in the same order, with matching title and icon ids. It should also check that only the Quran entry has a null activity.